The CodeParser class is hard to read and maintain because many local variables and one loop label have names that do not match what they hold. Content values for websites, birthdays, IM accounts, relations, anniversaries and photos are all called "organization". A URL is called "res", an IM handle "webAddressValue", and there are typos such as "shoAsString" and names like "ret2" or "m2". I want every misleading or cryptic name replaced with one that says what the value is. Parsing behaviour must stay exactly the same, so that later fixes to the vCard and URL handling are easier to review.

This is a readability pass over CodeParser with no change to behaviour. The worst problem is copy-paste naming in the vCard intent builders. Nearly every ContentValues row is called `organization`, whatever it holds: the website row, the birthday row, the IM row, the relation, anniversary and photo rows. Someone reading `organization.put(Event.START_DATE, ...)` has to look at the MIMETYPE line to learn what the row is. I'm giving each one a name from its data kind: `website`, `birthday`, `imCv`, `relationCv`, `birthdayCv`, `anniversaryCv`, `photoCv`. In the IM loop, `webAddressValue` holds the IM handle from group 4, so it becomes `imValue`. `labelValue2` holds the HOME/WORK type parameter, so it becomes `typeValue`.

Other names mislead in the same way. `rawValueFound` is set only when the full structured address matched, and it decides whether to fall back to the simple ADR pattern, so `fullAddressFound` describes it in both builders. `ret2` builds the formatted address string that goes into FORMATTED_ADDRESS and `addressData.value`. In the parse loop, `res` is the normalized URL, `m2` is the full vCard or vEvent matcher, `matchpFound` means the current pattern matched, and the label `registerFound` marks the loop over `resultPatterns`. That label becomes `patternLoop`. In the decode helper, `posted` becomes `decoded` and the exception variable becomes `e`. `shoAsString`, `whiteSp`, `retBBuilder`, `is` and `ucon` get plain names too.

I'm changing names only, not logic. The decode helper still decodes `raw` with plus signs escaped and keeps the quoted-printable replacement only when decoding throws. The IM block keeps its conditions as they are. Changing either of those would be a separate change with its own review, and mixing it in here would make this pass harder to check.

The risk in a rename like this is collisions and missed uses. In the vCard 2.1-style builder, `birthday` already names the event data object in the birthday branches, so the ContentValues there must be `birthdayCv`, not `birthday`. In the earlier builder I need to check that no other `birthday` or `website` variable is in scope before I use those names. `url` inside the URL and YouTube switch cases sits in braced case blocks, so the two declarations don't clash. A local `url` doesn't clash with the `URL` class used for the photo check either. Each `m2` is also inside its own braced case, so both can be renamed to `fullMatcher`. I also have to check that `builder` in the line-unfolding method doesn't shadow anything else there.

The label is one place where a missed spot won't stay silent. `break registerFound` appears at the top of the loop, in the Google and Bing group-count guards, and in the default case. Every one of these must become `break patternLoop`, or the class won't compile. That at least makes the mistake obvious. For the local variables, the compiler flags any leftover old name, so a clean build plus a search for the old names is a good check.

Tests should pin down that output is unchanged. Decoding strings with plus signs and percent escapes should give the same result. Plain and scheme-less URLs should come out the same, and a scheme-less URL with a newline should still be rejected. YouTube links should still normalize to the watch URL. On the vCard side, a contact with website, IM, relation, birthday, anniversary and full versus simple ADR lines should produce the same ContentValues rows, MIMETYPEs and formatted address string as before.